The venue draft holder has generic field names (title, subtitle, name, summary, note) that don't say what the fields actually store. Callers have to guess. For example, the map info click listener passes getNote() as the venue id extra. The fields really hold a latitude, a longitude, a venue name, a creation date and a venue id. The accessors should say that, so call sites read correctly and the next person doesn't put the wrong value into an intent or the text pair.

Right now VenueDraft keeps five string fields under generic names. Title and subtitle are what fillTextPair copies into the TextPair, as title and subtitle, at the moment it is called. The javadoc says this snapshot does not track later setter calls. Name, summary and note are plain getter/setter pairs. The note slot is used to carry a venue id, as the map click listener shows when it sends getNote() under "intent_extra_venue_id" for showType 2. The code works, but the names hide what the data is. That makes misuse easy.

I'm renaming the fields and accessors to match their content. Title becomes latitude, subtitle becomes longitude, name becomes venueName, summary becomes createDate, and note becomes venueId. I'm keeping the TextPair API as it is. fillTextPair still calls setTitle and setSubtitle, now passing latitude and longitude, so whatever reads the text pair still gets the same values. I'm leaving the snapshot semantics alone too, and only updating the comment's wording. One option would be to keep the old accessors as deprecated aliases. But the class is package-private and final, so every caller is within reach, and a clean rename is better than two names for one value.

Every call site of the old accessors has to move. I know about the venueId use in the click listener. Other callers of the title, subtitle, name and summary accessors probably exist in the same package and still need checking. A test should check three things. First, fillTextPair puts latitude and longitude into the pair's title and subtitle. Second, a setter call after fillTextPair is not reflected until it runs again. Third, the venue id set on the draft is what ends up in the intent extra.